The status message classes, starting with BatteryStatus, refer to their runtime base class, parser, enum interfaces, input and output streams, visitor and exception through short, unclear names like g.c.d.s_2, g.c.d.H and g.c.d.j_2, and call methods such as a(), x(), f() and e(). This is hard to read and ties the classes to those odd names rather than the standard protobuf-lite runtime. They should build against the standard protobuf-lite API, using its usual type and method names. Encoding, parsing, merging and unknown-value handling must stay exactly the same.

Right now BatteryStatus extends g.c.d.s_2 and keeps its parser in a g.c.d.H field. Its BatteryFault enum implements g.c.d.u_2.c_2 and gives its number through a(). Builder extends g.c.d.s_2.a_2. All lifecycle work runs through dynamicMethod, which switches over a g.c.d.s_2.j_2 value with cases such as NEW_MUTABLE_INSTANCE, NEW_BUILDER, VISIT and MERGE_FROM_STREAM. The shape matches protobuf-lite's GeneratedMessageLite, with its MethodToInvoke switch and visitor-based merging, but every runtime name is unclear. So I can only tell what a() or x() does from how it is used.

I map each name by its role. The VISIT case casts arg0 to a visitor, merges reason_ through a call that takes both presence flags and both ints, and ORs the presence bits only when the visitor is identical to g.c.d.s_2.i_2.a. That makes it GeneratedMessageLite.Visitor, visitInt and MergeFromVisitor.INSTANCE. In MERGE_FROM_STREAM the input reads a tag (x(), so readTag) and, for tag 8, an enum value (f(), so readEnum), and the extension registry is ExtensionRegistryLite. The exception type that takes a message string and records the unfinished message is InvalidProtocolBufferException with setUnfinishedMessage. On the output side, j_2.a(1, reason_) is CodedOutputStream.computeEnumSize and output.e(1, reason_) is writeEnum. The unknown-field set's c() and a(output) are getSerializedSize and writeTo. The lazily built parser is DefaultInstanceBasedParser.

I use fully qualified names, not imports. The class already declares its own nested Builder, so importing GeneratedMessageLite.Builder would clash with it. Qualifying every type keeps each reference unambiguous and leaves the existing import of java.io.IOException as it is. Keeping the unclear names and adding an adapter layer would only add indirection and still not build against the real runtime.

Some details need care. The enum's number accessor must become getNumber, because EnumLite declares it and the @Override would otherwise fail. The identity check against MergeFromVisitor.INSTANCE must stay an identity check, so presence bits are still merged only on a real merge. The unknown-enum path must not change: when BatteryFault.forNumber returns null, the raw value goes to the unknown-field set and reason stays unset. IOExceptions are still wrapped into an InvalidProtocolBufferException carrying the original message, marked with the unfinished message, and thrown inside a RuntimeException. The runtime must still offer the visitor-based dynamicMethod contract, so the protobuf-lite dependency version probably needs a look.

AdspStatus and TakeOffStatus have the same layout, and they and VisionStatus get the same treatment. So probably do the OrBuilder interfaces and any remaining message classes that still use the short names; I need to go through them so nothing refers to the old names. BatteryStatus implementing HealthReportOrBuilder is unrelated to this work, and I leave it alone.

Tests should pin down the wire behaviour. A message with reason set should round-trip, and getSerializedSize should equal the number of bytes writeTo produces, with field 1 written as tag 8. Parsing an enum number that BatteryFault does not define should leave hasReason false and keep the bytes in the unknown fields when the message is serialized again. Merging an instance with reason set into an empty one should set the presence bit. parser() should return the same instance on repeated calls. Truncated input should surface as a RuntimeException wrapping InvalidProtocolBufferException.